Two reliability gaps in the data sourcing layer need fixing and locking down with tests. When a driver-direct query fails, for example because the table does not exist, the JDBC connection it opened is left open, so each failed lookup holds a database session. Separately, the table dependency graph misbehaves at its edges. Iterating a graph that has no root yet goes wrong instead of yielding nothing, and converting a graph to an array can get the length wrong when its keys and what the root reaches differ. Both should behave predictably, since lookups and previews rely on them.

Today `TableDependencyGraph.iterator()` seeds its breadth-first queue and visited list with `root` unconditionally. On a fresh graph with no root, that puts null into the walk, and the iterator probably fails or hands back a null element. `toArray()` allocates `new Object[size()]` and then fills it by iterating. But `size()` is about the graph's keys, while the iteration is a walk from the root. If the root reaches a target that was never a key, or fails to reach a key, the array is the wrong length. That means either an index overflow or trailing nulls. In the account/customer case, `addNeighbor(account, customer, "id")` probably makes only `account` a key, while the walk yields both.

The fix I'm going for in the graph is to seed the walk only when `root` is non-null, and to size `toArray()` by counting the walk itself. I considered the alternative of making `size()` agree with the walk. I'm not taking that, because `size()` likely serves other callers that mean "keys". The array should simply hold exactly what the iterator yields. In this test class I pin that down with a small case. An empty graph's iterator has no next element. After linking `Account` to `Customer` and setting `Account` as root, `toArray()` equals `[account, customer]` in walk order.

The connection leak is on the `DriverDirectAdapter.execute` failure path. The adapter still needs a look to confirm where the connection is opened and which exception path skips the close. The expected behaviour is that a failed query surfaces as `AnalyticDataServiceException` and leaves no session behind. To observe that, I count rows in H2's `INFORMATION_SCHEMA.SESSIONS` through the test's existing `database` connection, which keeps the in-memory database alive. I take the count before calling `execute` against a table named "MISSING", and expect the same count inside the catch. If `execute` returns normally, the test calls `fail()`. I read the baseline after building the adapter, on the assumption that construction opens nothing. If it does open something, the baseline still absorbs that. The one comparison only covers what `execute` itself leaves behind.

Both the new test and the existing query helper need the same H2 `JdbcDataSource` built from the driver/url properties text. So I pull that into a shared `dataSource()` helper instead of duplicating the string. That needs new imports for `assertFalse`, `fail`, `ResultSet` and `AnalyticDataServiceException`. The existing helper keeps passing its own type map. The failing case can pass an empty `HashMap`, since no rows are read.

Alongside this, `DataSourcingProvider` closes the repository input stream in a finally block whatever adapter is chosen, and closes the credentials stream with try-with-resources. That is the same class of leak, on the resource side rather than the connection side. The remaining tests elsewhere cover related graph use. A second filter on the same Customer node should not be treated as a dependency cycle. The previewer's table descriptions and rows should stay as before.